The shared state holders in this codebase go by an unclear type name, jf2. That name says nothing about what the holders are: observable, mutable values that composables read and write through getValue. The KeyNavigationHandler fields, its constructor, and its local variables all use jf2, and so do other screens such as the prompt field, tag rows, the playback screen and content cards. Anyone reading the key-navigation code has to guess what currentId, pendingId, focusedRef, lastFocus and isPlaying are. The type should carry a descriptive name everywhere it appears, including in comments that mention it. Behaviour must not change.

KeyNavigationHandler takes fifteen constructor arguments. Five of them are typed as jf2: isPlaying, currentId, pendingId, focusedRef and lastFocus. In b, a back key is detected by matching against Color3.f. The handler pulls pendingId and currentId into locals of the same type. Later it reads focusedRef into a local after computing the next PlaylistItem with ListUtils.Y0(index + step, items). The header comment calls these "shared jf2 holders". The code itself is sound. What fails is the reading: jf2 hides the fact that these are mutable state cells whose current value is read on every key event. That fact is what explains why the handler can move the selection between calls at all.

I want to rename the type to MutableState rather than add a wrapper or alias next to it. A wrapper would leave two names for one concept, and every caller constructing this handler would still pass jf2. Renaming the type itself means each declaration, cast and comment says MutableState consistently. This matches what other files already need: PromptFieldContent's textState, TagRowContent's navigator, PlaybackScreenLambda's navController and its (MutableState) cast of trackInfo, and ContentCard's many $is* fields. In the same sweep the empty-slot sentinel is becoming EmptyMarker.marker. That does not touch this file, but it belongs to the same vocabulary clean-up.

One oddity stays as it is. The local isPlaying is declared as y64 while the field becomes MutableState, so the field is presumably assignable to y64, likely as a supertype. I leave that local alone and only need to confirm it still compiles after the rename. The o80 scope and the Callback3 queue are outside this rename. Every call site that constructs KeyNavigationHandler passes jf2-typed values today. Those callers must switch in step, or the build breaks on parameter types. I also need to search for any remaining jf2 mentions in comments so the documentation doesn't drift.

This is a pure rename, so a test should pin down behaviour that must stay the same. A back key returns Boolean.TRUE and follows the isBack path. Steps of -1 and +1 update currentId and pendingId. A forward step from the last item, where index equals size - 1, calls onNext, reports currentId to onSelect, clears focus and runs queue. The separate path taken while isPlaying is true should behave as before. Passing the renamed state type into the constructor should produce identical results.